The tests that act out a user answering a permission prompt each do the job by hand. HomeTest keeps its own private helper for the home screen's location prompt, and StartTest repeats the same few lines twice for the loading screen. We want one shared way for any test to answer a screen's latest permission request, all granted or all denied. Then the behaviour lives in one place, and new tests can answer prompts without copying code.

Today HomeTest has a private answerLocationPrompt(int) helper. It takes the activity's last PermissionsRequest from the Robolectric shadow, builds an int array as long as the requested permissions, fills it with the one answer, and calls main.onRequestPermissionsResult with the request code and permissions. StartTest repeats this inline in theDeviceIdAndTheNetworkComeFirst. In theGuideComesOnceAVersion it grants by passing a fresh zeroed array, which quietly relies on PERMISSION_GRANTED being zero. Nothing in that code is specific to the home screen except the activity it uses.

I'll move the helper into the shared Ui test utility as a public static answerPermissions(Activity, int), so it works for any screen. I'm not keeping it in a base class like HomeScreenBase, because StartTest doesn't extend that. Ui already collects static helpers for the tests, such as dialogShows, find and tapText. HomeTest then calls Ui.answerPermissions(main, …) and loses its private method and its ShadowActivity and Arrays imports. StartTest uses a static import. In the guide test I'll pass PackageManager.PERMISSION_GRANTED explicitly rather than relying on the zeroed array.

One thing to watch in theGuideComesOnceAVersion: it used to capture the request before getNextStartedActivity() and playPhone(). Now the last request is read at answer time. That should be the same request, but it's worth a check. The tests' assertions stay as they are, so if the existing toasts, dialogs and next-activity checks still pass, the helper behaves like the code it replaces.